The parser orders routes from intent filters with a lower android:order value first. Android does the opposite: it matches the filter with the higher order value first. So the generated routes disagree with how the app actually resolves links. Routes should come out with higher android:order values first. Filters that share the same order should keep their manifest order.

Right now OrderedRoute.compareTo returns Integer.compare(this.order, other.order). Collections.sort then puts routes in ascending order, and the comment above the sort says lower android:order values come first. That is backwards from Android, which gives priority to the higher order. The smallest fix is to swap the arguments to Integer.compare(other.order, this.order). That gives descending order and keeps Integer.compare, which avoids the overflow that subtracting extreme values would cause. Reversing the list after sorting would also flip equal-order ties, so I won't do that. Collections.sort is stable, so filters with the same order still keep their manifest order. I'll also rewrite the comment so it states the new direction and the reason for it.

The existing test pins the old behaviour, so it needs updating. Its hosts are named early and late, which would read oddly under the new order, so I'll rename them high and low. The order-2 filter should now come first ("high.com"), ahead of the order-1 filter with its path ("low.com/x"). The VIEW filter that is not browsable should still produce no route.